When the app-lock screen opens, the background loading work sometimes decides whether this is a first launch before the saved preference has been read. It then acts on the wrong value. The stored setting should always be in place before the background work runs.

Right now `lockPrefEnabled` is loaded from `PrefKeys.KEY_LAST_UNLOCK` (default true) inside `showLoading()`. That method runs only when the handler processes `MSG_SHOW_LOADING`. The message is queued with `sendEmptyMessage` and handled later on the main thread. The background `Thread` is started right after the message is queued, so it can read the field before `showLoading()` has run. In that case it sees the field's initial value instead of the stored one. Per the intent, the thread uses this flag to judge whether this is the first start, so a stale read sends it down the wrong path.

The fix I want is to read the preference synchronously in the setup code, after the handler is created and before both the message is sent and the thread starts. Then the value is set before any reader exists. I'll drop the read from `showLoading()` so it isn't done twice. That method keeps the visibility change and the log call. I'm choosing this over making the thread wait on the handler, which would add coordination for a single cheap preference read. A test should check that the background work sees the stored value even when the loading message hasn't been processed yet. It should also check that with nothing stored, the flag is true.